Several screens that let users attach photos (the friend-post screen among them) call the photo-picker and image-compression libraries through short, unclear names such as `a_2`, `b_2`, `h`, `c_2`, and one-letter methods. Nobody can tell from the code what each call sets, and the calls probably do not match the libraries' published API. Each screen should use the libraries' normal, named API, so readers can see what the code does and it builds against the real libraries. What users see must not change: the same picker options, preview behaviour, compression and request codes.

Right now the item-click handler and `openPicker` each build a picker intent from `a_2`. They call `b(h.MULTI)`, `d(true)`, `a(3)` and `c(imagePaths)`, then start it with request code 10. For any grid item other than "000000", the handler builds a preview intent from `b_2`, calls `a(position)` and `b(imagePaths)`, and starts it with code 20. The upload path compresses each file with `top.zibin.luban.c_2.f(this).e(file).d()`. None of these names says what it does, and the imports of `com.lidong.photopicker.h` and `com.lidong.photopicker.i.a_2` probably do not resolve against the library's normal package layout.

The fix is to map every call to the library's named equivalent and keep every argument the same. The picker should use multi-select mode, show the camera, cap the total at 3, and preselect `imagePaths`. The preview should open at the tapped position with the same path list. The compressor should be `Luban.with(...).load(file).get()`. The risky part is the mapping itself. The one-letter methods mean different things on different classes: `a` sets the maximum count on the picker but the current item on the preview, and `b` sets the select model on one and the photo list on the other. I need to check each mapping against the library before I trust it, not assume the letters are consistent.

The code suggests an alternative. The picker setup appears twice in this file, and the comment already says it is "set up the same way as in openPicker", so I could pull it into one helper. I'm not doing that here, because it would mix a behaviour-neutral rename with a restructuring and make review harder. The request codes 10 and 20 also stay literal, because the comments tie `onActivityResult` to code 10.

The same pattern appears in the world-news, find-person and role-post screens. Role-post already calls `Luban.with(...).load(file)` but still ends with `.d()`, so it needs only the last call fixed, and its request codes are written as `0x0a` and `0x14`, which I'll leave alone. Other files probably need the same treatment and still need a search. The surrounding reactive chain (`.e(new n<File, File>)`, `.n()`) uses its own unclear names, and I'm leaving it untouched in this pass.

A test should check the following. The picker intent launches with request code 10, multi-select, the camera enabled, a maximum of 3, and the current `imagePaths` preselected. A non-"000000" tap launches the preview with code 20, at that position, with the same list. The compression step returns a file for each input.